The module-six exercise list no longer builds against the rest of the app. It calls a fragment helper, an interstitial ad type and an ad loader whose names are unclear and do not match the current Google Mobile Ads and AndroidX APIs. It also uses an old adapter, old subscription key names and old exercise-model getters that sibling screens have already moved away from. The screen should compile and behave as before: show the single-column list, save the tapped exercise, open WordActivity, and show an interstitial only to users without a purchase.

Today the module-six fragment leans on calls I cannot read at a glance. It uses x() and F() where it needs the hosting activity and a context, and Z() where it needs resources. The ad is held in a field of type v3.a_2, loaded through v3.a_2.b with a v3.b_2 callback, and shown with e(). MobileAds is initialised with b() and a q3.c_2 listener. The list is driven by ExerciseAdapterSixth through its ExerciseClickListener. None of this lines up with the public Mobile Ads API or the standard Fragment methods, and the sibling fragments (module five, ExerciseListFragment, ExerciseListFragmentOne) are being moved onto the readable forms at the same time, so this one has to follow or the build breaks.

The cause is mainly naming. The behaviour itself is sound: initialise ads, build a request, load an interstitial into a field, then on tap write nine fields to "spWords", start WordActivity and try the ad. So I map each call to its public equivalent. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). The ad calls become MobileAds.initialize with an OnInitializationCompleteListener, an AdRequest.Builder().build() request, InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded set the field, and show(getActivity()). The order of steps stays as it is, so startActivity still runs before showInterstitialIfNeeded.

For the list I could keep a module-specific adapter, as the class comment hints, since this screen differs from module five in having seven items and its own adapter. The other fragments are converging on app.routine3.RoutineAdapter and its OnItemClickListener, though, so I use the same one. The fragment now implements that interface and registers itself with setOnItemClickListener instead of setClickListener. The grid stays at a span count of 1, and the list is still filled after setAdapter, into the same instance the adapter was given.

The gating in showInterstitialIfNeeded keeps its shape: return early if any of three preference flags or the enabled flag is set, otherwise show a non-null ad. Only the constant names on SubsActivity change, to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, to match what ExerciseListFragment now uses. In the click handler, the ExerciseItem accessors become getTexto, getNotas and getPeso in place of getText, getNotes and getWeight. I need to confirm the model class exposes exactly those names, and that RoutineAdapter's constructor takes a context and a List<ExerciseItem> in that order.

Edge cases stay as they are. The ad can be null while loading or after a failure, and the null check still covers that. Each onCreateView starts a new load, and the last callback wins. getActivity() and getContext() can return null if the fragment is detached when the load callback or a click arrives. That is worth a look, since the new calls make the nullability visible, but it is not a new risk. The "spWords" editor still uses apply(), and wordPrefs is still assigned before the adapter can deliver a tap.

A test should confirm that the fragment inflates with a single-column RecyclerView backed by RoutineAdapter. A simulated tap should write all nine keys from the selected item and start WordActivity. With any subscription flag or the purchase flag set, show must not be called. With none set and a loaded ad, show must be called once, after the activity starts. A load failure should leave the field null and make a tap show nothing.